The lookup tables in GameCanvas2 that hold piece geometry, movement limits, slide redraw extents and shot patterns have names like boardCodesA, stepsB, flagsC and tableE. Their accessors carry the same names, so code in Piece and elsewhere that reads them cannot be understood without tracing every value back. Each table and its accessor should have a name that says what it holds, with a short note where the meaning is not obvious. Every value and every behaviour must stay exactly as it is. The point is to make the movement and redraw code readable and safer to change later.

Today GameCanvas2 keeps about twenty static tables under placeholder names and exposes each one through a static getter with the same placeholder, such as getSizesA or getBoardCodesB. The meaning can be worked out from how Piece uses them. sizesA and sizesB become imageW and imageH, so they are pixel widths and heights per shape. stepsA and stepsB feed queueDraw as a column count and a row count, so they are cell footprints. boardCodesA and boardCodesB are compared against col and row before a move, and runEnds stops on boardCodesB, so they are per shape and direction column and row limits. Piece already carries comments explaining this, which shows the names alone do not.

The rest take more reading. boardDirs holds -1 for the left direction and 1, 2 or 3 for right, matching each shape's width. So it is the column of the cell ahead, counted from col. The four flags tables are indexed by heading across eight entries. From their callers, they are probably how far a slide's dirty area reaches back: one column left, one row up, one column wider, one row higher. tableA to tableC and tableD to tableF look like x offsets, y offsets and headings for shots. Their x offsets run to the width of shape 2 and shape 3, and their headings use the same down, up, left, right codes as dirX and dirY. From the callers, these are the shots sent out by a shape 2 piece of kind 118 and a shape 3 piece of kind 137. I will check that before I write it into a comment.

I am renaming each table and its getter to match: colLimits, rowLimits, frontCols, cellsWide, cellsHigh, pixelsWide, pixelsHigh, the four trail tables, and shot X, Y and direction tables per shape. I will add short doc comments only where the name alone leaves a question. One existing comment says each size entry is 12 times the step entry. That holds for width, giving 12, 12, 24 and 36. It does not hold for height, where pixelsHigh is 12, 17, 34, 34 against cellsHigh 1, 2, 3, 3. The comment will stay tied to width only.

One option the code suggests is to compute pixelsWide as 12 times cellsWide and drop the table. I am not doing that, because the heights break the pattern and a mixed scheme would be harder to follow. Another option is to fold the per-shape tables into a small shape object. I am also not doing that, because it changes how every caller indexes them and goes beyond a rename. Keeping the arrays and their values identical, and changing only identifiers and comments, keeps the risk near zero.

Every caller of the old getters has to move to the new names. In Piece these are the imageW and imageH assignments, the queueDraw call, the column and row limit check, and the runEnds loop and its blocked test. The comments there that name getBoardCodesA and stepsB need rewording too. The trail and shot getters are probably called from the slide and shot-spawning code, which still needs a look. Because the old getters are removed rather than kept as aliases, any call site I miss fails to compile instead of silently drifting.

No behaviour should change, so a test should pin that down. Every renamed table should return the same contents in the same order as before. A piece of each shape should queue the same dirty rectangle and stop at the same board edges. The two shot patterns should spawn from the same cells with the same headings. A side-by-side play of a level with sliding pieces, pushes and shooters should look identical.